Several activities have misspelled field and local names that make the code harder to read and search. In the worker detail screen, the star-rating image field and the health-certificate image field are both spelled wrong. Related screens have the same problem with the phone-number field and the dialog builder. I want these names corrected so they read as plain English and match what they hold. Runtime behaviour must not change: the views bound to each layout id and everything shown on screen stay exactly as they are.

In WorkerDetailAty two ImageView fields are injected with @ViewInject. img_setarts is bound to R.id.worker_starts and img_heath to R.id.worker_image_heeath. When the "detail" response arrives, img_heath gets the cer_healthy image and a click listener that reads map at tap time. A switch on the parsed "level" value sets img_setarts to ic_white or one of ic_start_1 through ic_start_5. The problem is only naming. The misspellings hide what each field is, and anyone grepping for "health" or "starts" misses them. I'll rename them to img_health and img_starts and update every reference, meaning the disPlay call, the setOnClickListener call and each case of the level switch.

I'm keeping the resource ids as they are, even though worker_image_heeath is misspelled too. Renaming an id would mean editing layout XML and every other place that references it, and that widens the change past a pure Java rename. The @ViewInject annotations will still point at the same ids, so injection binds the same views. The drawable names ic_start_N stay as well, since they are resources and not Java identifiers. The same cleanup applies in the sibling activities: thponeNumber becomes phoneNumber, builer becomes builder, and lilay_paystle becomes lilay_paystyle. In SpecialWaterStationDetailAty the callDirectly parameter is already named phoneNumber and will shadow the renamed field, but the method uses only its argument, so nothing changes there.

These are private fields, so the compiler will catch any reference I miss. There is no behaviour to test beyond a build plus a quick look at the worker detail screen. The star image should still match the level, and tapping the health certificate should still open it.